The generated Java bindings for variable interfaces such as IStringListVariable, IPackageNameVariable, IResourceTypeVariable and IOnFailureVariable put an explicit cast on every value returned from the jsii kernel. List-returning methods cast to a raw java.util.List before wrapping it read-only, and string-returning methods cast to String. The raw cast loses the element type and probably causes unchecked warnings in consumer builds. The generated code should rely on the type hint already passed to the kernel, and callers should see no difference: lists stay unmodifiable and null inputs are still rejected.

Each member method here forwards to software.amazon.jsii.Kernel.call with a method name, a NativeType hint and the argument array. For requiredInputs and resolveToStringList the hint is NativeType.listOf(NativeType.forClass(String.class)). The result is then cast to a raw java.util.List and passed to Collections.unmodifiableList. The same pattern appears in the anonymous proxy's final methods and in the interface's default methods, and the sibling interfaces repeat it for their resolveToString methods, using a String cast.

The problem is the raw cast. Casting to an unparameterised List drops the String element type. unmodifiableList then returns a raw List, which is assigned to a List<String> return type through an unchecked conversion. The hint passed to the kernel already names the expected type, so the cast adds nothing. I'm relying on Kernel.call being generic over the hint's type, so that its return type is inferred as List<String> or String. I still need to check that signature. If it is true, dropping the casts lets inference produce the right type with no unchecked step.

I could instead keep the casts and add @SuppressWarnings("unchecked"), or cast to List<String> rather than to the raw type. Both keep a redundant cast in every generated method and hide the issue rather than remove it. Dropping the cast is the smaller change and lets the compiler check the result against the hint. Because this is emitted code, the fix belongs in the Java code generator. Every generated interface that follows this pattern will change with it, including the proxy methods and the default methods, which is why the sibling variable interfaces move together.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is used. A non-string reply from the JavaScript side should therefore still fail with ClassCastException in resolveToString. Element types inside a list were never checked at runtime, because of erasure, and they still are not. The conversion to strings is driven by the listOf hint inside the kernel. The unmodifiable wrapper and the requireNonNull check with "inputs is required" stay as they are. One thing to review: the comment in resolveToStringList refers to a raw List cast, and once the cast is gone it should probably be reworded.

For tests, the generator's snapshot output should show Kernel.call results passed straight to unmodifiableList or returned directly, with no (java.util.List) or (java.lang.String) prefix. A compile of the generated sources with unchecked lint enabled, ideally treating warnings as errors, should pin down that no raw-type warnings come back. A runtime check should confirm that the list returned by requiredInputs still throws UnsupportedOperationException when a caller tries to add to it.